The connection IPC classes still import Feature, the safe-parcel base class and the parcel helpers from the com.play.services.gms and support.parcel packages. The rest of the code uses the standard com.google.android.gms types, such as Scope. Move ConnectionInfo and its companions onto the com.google.android.gms common Feature and safe-parcel writer/reader API so every side of the connection shares one set of types. The wire format must stay the same.

ConnectionInfo currently extends BaseSafeParcelable and writes itself with the static helpers on support.parcel.SafeParcel. It begins an object header, writes extras as field 1, features as a typed array in field 2 and version as an int in field 3, then finishes the header. Its Feature comes from com.play.services.gms.common. GetServiceRequestCreator already pulls Scope from com.google.android.gms.common.api, so the codebase is mixing two namespaces. Feature arrays created by one side may then not match the type the other side expects. I switch the base class to AbstractSafeParcelable and route every write through SafeParcelWriter. I do this in place, not as a wrapper or adapter over the old helper, because a second layer would keep both namespaces alive.

The field ids and their order cannot move. ConnectionInfoCreator reads ids 1 to 3 back, and the comment in writeToParcel says the two sides must match. So the creator moves to SafeParcelReader in the same pass, as does GetServiceRequestCreator. GetServiceRequest itself also needs a writer on the new API, keeping ids 1 to 8 and 10 to 13 and skipping 9. Any other importers of the old packages probably need the same treatment; I'll search for them. A round-trip test should write a ConnectionInfo with a bundle, two features and a version, read it back through CREATOR, and check each field. A second case with null extras and null features should confirm those come back null and the version is still read.